The video screen misbehaves in several ways. Dragging the seek bar on a long YouTube video jumps to the wrong position, or to the start, instead of the chosen point. After the screen is resumed a few times, progress updates seem to pile up. Leaving fullscreen can crash, either because the fullscreen container was never set up or because the controls are added to the root layout a second time. The delayed auto-skip after a playback error may also interfere with other scheduled work. Seeking, resume and leaving fullscreen should all behave reliably.

In the YouTube branch of the seek bar listener, the target is computed as youTubePlayer.getDurationMillis() times seekBar.getProgress(), divided by 1000, all in int arithmetic. The Chromecast branch just above already does this in long arithmetic. For a long enough video the int product passes Integer.MAX_VALUE and wraps negative, and Math.max with 0 then clamps the result to 0. So the seek lands at the start, and the lyrics syncer gets the same wrong value. I will cast the progress to long, use long literals, and cast the final value back to int. A millisecond position fits in an int. A test should seek near the end of a video longer than about 36 minutes and check that the target is positive and close to the expected value.

On resume, a new ProgressUpdateThread is created whenever currentModelTrack is set, but the old reference is simply overwritten. If the previous thread was never stopped, it keeps running next to the new one. I will call stopUpdates on any existing thread first. For the stop to be seen across threads, running has to be volatile. Without that, the loop may never see the flag flip.

Leaving fullscreen calls fullscreenContainer.removeAllViews() without checking for null. It then adds controlsLayout to rootLayout even if the controls still have a parent, and Android throws when a child that already has a parent is added again. I will guard the first call with a null check, and add the controls only when getParent() is null. I prefer this to forcing a remove, because the controls may already be attached to rootLayout. The layout params and orientation are still applied either way.

The error path posts the 3000 ms skip-to-next runnable on handler. I will post it on delayHandler instead, probably a dedicated handler whose callbacks can be cancelled without affecting the general one. I still need to confirm that delayHandler exists and is cleared at the right time, for example on pause or destroy, so the skip does not fire after the fragment is gone.